Parameter names in the media classes are misleading. SortableSong's artist setter takes a parameter named "biens". Its comparison method names the other song "videoItem". The video adapter's filter calls its query "str" and each album "music". Readers trip over these names. The task is to rename them to say what they hold, with behaviour left exactly as it is.

SortableSong.setArtist assigns its argument to artist, but the argument is called "biens", and the meaning of that name is unclear. compareTo takes another SortableSong yet calls it "videoItem". Inside compareTo, sortField 0 compares lowercased names, sortField 1 compares getDate() with Long.compare, sortOrder 0 means ascending, and any other sortField returns 0. VideoAdapter.filter has the same naming problem. It calls the query "str" and loops over Album entries named "music", even though it is the video adapter. None of these names change behaviour. They only mislead whoever reads the class next.

I am renaming the parameters and locals to artist, other, query and video. I am leaving the logic alone, including its quirks. A null name still throws in compareTo. A query of exactly " " still leaves displayedItems untouched, and a null query still throws. These quirks stay because this is a naming cleanup and should not carry behaviour changes. Since only local and parameter names change, no caller needs updating. Other misnamed spots probably exist and still need a look. Existing sort and filter tests should pass unchanged. Any new test only needs to confirm that ordering for both sort fields and both orders, plus the filter results, stay the same.